In PersonCardTest, the check that Pyotr appears on Tatiana's card can be satisfied by the wrong thing. The add-relative sheet's text field still holds his name, and that field also has a click action, so it matches too. The test should wait for the relative actually listed on the card. After Vera is saved as a child, it should also confirm that she shows up on the card, not only that the server recorded her.

Right now the test waits for a node with Pyotr's name and a click action. The sheet's text field still contains the name and is clickable, so it also passes that matcher, and the wait can succeed before the card lists him. Adding the condition "not hasSetTextAction" leaves only the card entry. I need the same check again for Vera, so I'll pull it into a small local helper inside the test that takes a person id and waits on the stricter matcher.

For Vera, the existing server wait already finds her by given_name and checks her filiation to the union. I'll pull the lookup into a local function so I can reuse it. After the server condition holds, I'll read her id under synchronized(s.db), as the union lookup already does, and wait for her to be listed on the card. That covers the gap where the server has the child but the card never refreshes. The failure path that follows, with failNext on /v1/unions, stays as it is.